Tidy up DateUtil's registration-time helpers. They build their result strings through throwaway local variables: an empty string that is immediately overwritten, then returned. The clutter makes simple formatting code harder to read and trips static-analysis warnings. The output text must stay exactly the same.

In the branch that reports time left before registration closes, the method declares remainTime as an empty string. It then reassigns it to "剩余:" plus getTwoDateMinus(longEndTime - yesterdayTime) and returns it. getTwoDateMinus works the same way: it declares res as empty at the top, computes day, hour and min from the millisecond difference, assigns the concatenation to res, and returns it. Neither variable serves any purpose. The initial empty value is dead, so I can return each expression directly.

This is part of a wider pass across the codebase that removes redundant locals and new String(param.toString()) copies, so the style should match. Behaviour must not change. The "剩余:" prefix, the 天/小时/分 suffixes and the arithmetic stay as they are, and so do the "报名已结束" branch and the earlier branch. A test should check that getTwoDateMinus returns the same string for zero, sub-minute, and multi-day differences. It should also check that the remaining-time branch still carries the "剩余:" prefix.